The multitask pick detail screen has several faults. When the right-hand SKU list scrolls, the left-hand category selection fails to follow whenever the matching category row is scrolled off screen. Opening an order with no categories loaded makes the store-flag setup crash. After a count-change event in type mode 3, the pick state and the progress bar show the old count, not the new one. The remote test-config fetch never closes its reader or its connection. Each of these should behave correctly, because pickers depend on the selection and the progress shown.

In the onScroll listener, the loop that syncs the left category list runs up to leftListView.getChildCount(). That is only the number of rows currently inflated on screen, so a section index of that value or higher from rightAdapter.getSectionForPosition(firstVisibleItem) is never reached, and the highlight stays where it was. The bound I want is the adapter's item count, leftAdapter.getCount(). The older MultitaskDetailAllFragment has the same loop and gets the same fix, and its comment then needs to say that every left row is searched. I could skip the loop and call setSelectState with the section directly. I keep the loop, though, because it still bounds-checks the index against the adapter and it keeps the two fragments alike.

initStoreFlagDB reads order.skuCategorys.size() right away. If order or its category list is null, it throws. Returning early when either is null is enough, since there is nothing to mark.

In the count-change event handler, handlePickOrderState() and setPickProgress(progressValue) run before the type-mode-3 branch writes event.realcount into the in-memory SKU. The progress therefore comes from the old count. Moving those two calls after that write fixes the order. The adapter notifications stay at the end. The handler still indexes order.skuCategorys by event.fatherIndex and sonIndex without checks. That is outside this fix, but it probably deserves a look.

getInitConfig opens an HttpURLConnection and a BufferedReader and never closes either. I declare the connection outside the try so a finally block can disconnect it, and I put the reader in try-with-resources. The empty-result check afterwards stays the same.

Tests should pin down four things. Scrolling to a section whose left row is off screen selects that row. A null order, or null skuCategorys, does not crash initStoreFlagDB. In mode 3 the progress reflects the new realcount. A failed config fetch still disconnects the connection.